On the profile ("more") screen, uploading a new avatar can fail silently. If the chosen image cannot be processed, for example because the file is missing, the loading dialog stays up and the user gets no message. A logout while the upload is running crashes the app when the result arrives. Failures should dismiss the loading dialog and show the usual network-error message.

In MorePresenter the upload is driven by a builder that ends in launch(), probably an image compression step. Its onError is empty, so when compression fails nothing dismisses the loading dialog and the user is never told. I'll make it call dismissLoading and showMsg(R.string.net_request_error), the same handling the feedback presenter needs for its images. In the upload's onSuccess, Constant.user!! throws if the user logged out meanwhile. Rather than guarding each assignment, I'll take Constant.user into a local and return early when it is null. The loading dialog is already dismissed before that check. The write under "user_beam" and showIcon are then skipped, which fits, since logout clears that key. The helper that writes the bitmap to "head_img.png_" opens a FileOutputStream and only closes it on success. Wrapping it in use closes it even when compress throws.

A test should hand uploadImg a file that does not exist and wait for the net_request_error toast. It should then check that the latest dialog is no longer showing.